The gallery and staging fragment tests each spell out the same sequence for the save button. They tap it, check that it opens a create-document request, answer that request with a picked document, capture what gets written to that document, and wait for the confirmation snackbar. The two copies already differ in small ways, and any later fix would have to be made twice. Both tests should share one way to save to a picked document that returns the written bytes, so that each test only states the document, the expected message and the expected content.

Today saveWritesTheShownImageToThePickedDocument in GalleryFragmentTest clicks imageSave on the viewer. It then takes nextStartedActivityForResult from the activity's shadow, asserts ACTION_CREATE_DOCUMENT, registers a ByteArrayOutputStream on the content resolver for the document Uri, and delivers RESULT_OK with that Uri. It waits for the snackbar text to equal loaded_success and compares the file's bytes with the stream. StagingFragmentTest runs the same steps with staging_export_done and its own document Uri. Only the message, the save view, the Uri, the expected bytes, the failure text and the resolver differ between the two, so this is duplication and not two separate behaviours.

I'll add an extension on Activity, saveToPickedDocument, to the shared test helpers file that already holds waitUntil and io. It takes the save view, the document Uri and the expected message, and returns the written bytes. I'm making it an Activity extension rather than a private helper in each test because both tests need it and the helpers file is already shared. I'm returning the bytes instead of asserting inside the helper, so each test keeps its own expectation: the gallery file or projectImage. The assertion on ACTION_CREATE_DOCUMENT moves into the helper, since every caller wants it. The waitUntil failure text will name the message it was waiting for, which is more useful than the two slightly different "did not settle" strings.

Registering the output stream on this.contentResolver works for both callers. The staging test used context.contentResolver before, so I should probably confirm that both resolve to the same shadow, because the bytes would come back empty otherwise. After the change, the test files no longer need the Activity, Intent and ByteArrayOutputStream imports, the gallery test no longer needs shadowOf, and the staging test no longer needs TextView. The tests should still pin down that the document request is made and the snackbar appears, and that the exact image bytes land in the document.